The field API's decimal setter is being consolidated under a different name, so the welcome info dialog's settings summary must keep filling the invoice-charges maximum value and amount with the same decimal values. Otherwise it will stop building or show wrong or missing figures.

When the settings summary is filled, the dialog writes each session value into a named field of settingsStore. Text goes through setText, flags through setBoolean, the free rule through setInt, and the two decimals, charges.maxValue and charges.amount, through setDecimal. The field type's decimal setter is moving to setDecimalValue, probably so its naming matches the other value setters. Any caller still using the old name would break or drift from the intended behaviour. I am only renaming the two calls to setDecimalValue. I am not converting the decimals to text with setText or to int with setInt, because that would lose precision or formatting that the decimal path probably handles.

Every other caller of the old decimal setter needs the same update, so a project-wide search is still needed. I also need to check that setDecimalValue accepts the same type as charges.maxValue and charges.amount, and that it treats null or zero the same way the old setter did. A test should fill the summary with known charge values and check that mySocInvoiceChargesMaxValue and mySocInvoiceChargesAmount read back unchanged.